The 2020 personnel expenditure report (LrfDespesaComPessoalReport2020BO) has a native query, filtered on element 11, that comes out malformed. The element filter runs straight into the following "group by", so the query can fail or be read wrong. That part of the report should run and return its sums again.

The method builds the SQL by appending fragments to a StringBuilder. Every other fragment ends with a trailing space, so the next one starts cleanly. Both branches of the union all (the lctocontabil branch and the estorno branch) append "AND n.CODELEMENTO=11" with no trailing space, and the next fragment is "group by mc.exercicio, cc.codcontacontabil ". The resulting text is "CODELEMENTO=11group by". Depending on the database's lexer this is either a syntax error or a number glued to a keyword, which is fragile at best.

I could prefix the "group by" lines with a space instead. Adding the trailing space to the filter fragment matches the convention the rest of the builder already follows, so I'll do that. I'll change both occurrences so the two branches stay symmetric.

It's worth scanning the other appends in this file for the same missing space, probably in other methods too. A test should check that the built SQL contains "CODELEMENTO=11 group by" in both branches, and that the query runs against a real connection.